The trigger listing reports the "immediate" column backwards. For a type, the triggers that really run immediately come out marked "No" and all the ordinary ones come out "Yes". Attribute and relationship triggers, which are never immediate, also show "Yes". Anyone reading the "name;kind;immediate;input" entries is told the opposite of the truth about when a trigger fires. Immediate triggers should read "Yes", all others "No". The doc comments around trigger extraction should also describe the output correctly.

getTriggersList takes the chunks from extractTriggerChunk and labels them by position. It starts isImmediate at "No" and flips it to "Yes" after the first chunk. extractTriggerChunk returns the immediate-trigger chunk first, so the existing comment openly says immediate triggers end up labelled "No". That is simply inverted. Attributes and relationships make it more visible. Their first chunk is empty, but the loop still advances the flag past empty chunks. So their ordinary triggers land at the second position and get "Yes". The doc on extractTriggerChunk claims attributes return only a normal chunk. That does not fit the position-based labelling, which only gives them "Yes" because an empty chunk comes first. I'll correct that doc to say the immediate chunk is empty for them.

The smallest correct fix keeps labelling by position and swaps the values: start at "Yes" and set "No" after each chunk. I considered labelling by content. But the chunks are plain trigger strings with nothing that marks them immediate, so position is the only signal. Keeping the advance on empty chunks matters. Without it, an attribute's normal chunk would slide into the first slot and be called immediate. I'll also reword the policy parsing comment. Only the first "trigger =" after each "state[" is read, and the print gives each trigger of a state its own "state[...]" entry, so saying "each state contributes one trigger" is misleading.

Callers that relied on the old labels need a look. TriggerUtilTest must change: Widget's Modify action should read "Yes". The Create and Delete entries should read "No", and Colour's Modify check should read "No". Policy triggers come from getPolicyTriggersList rather than the loop I'm changing, and they should still read "No".